Two display faults show up on the message screen. First, when a message row has no icon and is drawn into a recycled row that last showed a message with one, the old icon stays visible next to the new title. Second, when a pull-to-refresh is refused by the server, for example because the stored employee id is not recognised, the previous messages stay on screen as if they were current. A row without an icon should show no icon, and a refused refresh should leave the list with none of the old message rows.

MessageActivity fills the rv_news RecyclerView through MessageAdapter, and the refreshView XRefreshView drives reloads. The icon problem probably comes from MessageAdapter's bind path. It sets img_income only when the message has an icon and never clears it otherwise, so a recycled MessageViewHolder keeps the previous drawable. The fix belongs in the adapter, not in view-type tricks: every bind must set img_income, and with no icon it should be cleared to null while tv_income still gets the title. The stale-list problem probably comes from the refresh listener. On a refused reply it only stops the refresh animation and never clears the data it holds. That error branch needs to empty the adapter and notify it, so the list drops the previous rows.

Other screens are getting similar hardening against late replies and null rows. For this screen I keep the scope to these two faults and check whether the activity's listeners also need to ignore replies that arrive after the screen is gone.

The test signs in as a trainee and seeds a message with BackendServer.addMessage, using "0" for that row. It waits until the adapter reports 5 items and at least two children are laid out. It then binds position 0 directly into the holder of child 1, using onBindViewHolder with the isItem flag true. It checks that tv_income reads 系统通知 and that img_income's drawable is null. Next, it drains pending replies and switches MainSharedPref to the unknown id E9999. It starts a refresh and waits until the list shows a single child, which should be the remaining non-message view.